The status saver home screen looks up its tab text colours and the ad placeholder background through a project-local colour helper, ContextColors, imported from the colors package. Other classes import a helper of the same name from other packages, such as compat and content. That leaves several scattered copies of what the Android support library already provides, and any copy can drift from the platform's behaviour. The colour lookups in this screen should go through the standard AndroidX way of resolving a colour resource against a context. The visible colours and tab behaviour must stay exactly as they are.

This activity updates the three tab labels, bound as binding.h, binding.j and binding.i, whenever the selected position changes. Position 0 highlights h, and positions 1 and 2 highlight j and i, matching the txtVideos and txtSaved clicks noted in the comment. The selected tab gets the gradient selector background and white text from sg.bigo.ads.R.color.white. The other two get circle_corner_bg and R.color.text_color. Separately, when the native ad is loading, a placeholder TextView gets its background from R.color.ad_bg. Every one of these colour lookups goes through ContextColors.getColor from the colors package.

The need is consolidation. Other classes in the project carry their own ContextColors imports from compat and content, so the project has several in-house versions of one simple operation: resolving a colour id against a Context. AndroidX already ships ContextCompat.getColor, which handles the theme-aware API and the fallback for older devices. Relying on it removes a local dependency whose behaviour I would otherwise have to trust, and it lines this file up with the sibling classes I am converting the same way: EqualizerAdapter, SelectionClickListener, CustomSwitchButton and DownloadClickListener. I considered keeping the local helper and just unifying its packages, but that keeps a wrapper with no value over the library call. Changing the wrapper itself to delegate would leave the call sites pointing at an unclear name.

The call shape is the same: a Context plus a resource id, returning an int. So the swap is only the import and the receiver of each getColor call. The tab arguments keep their existing `context!!` assertions, so the null behaviour of `context` does not change. The ad placeholder keeps passing `this@StatusSaverHomeActivity`. I leave the resource ids as they are, including the borrowed sg.bigo.ads white; replacing it is a separate concern. The import replaces the old one in place, after app.callbacks.DispatchRunnable, and nothing else in the file should still reference ContextColors. I still need to grep the activity to confirm that.

Other files need the same treatment. Before removing any of the colors, compat or content ContextColors classes, I have to check for remaining callers across the project. I also need to confirm the androidx.core dependency is declared for every module that now imports ContextCompat. It probably already is, given the activity and viewpager2 imports.

For verification, the key behaviour to pin down is the selection mapping. For each position 0, 1 and 2, exactly the matching label gets the gradient background and the white colour, and the other two get circle_corner_bg and text_color. The ad loading placeholder's background should equal the resolved ad_bg colour. An instrumented or Robolectric test that selects each ViewPager page and reads each TextView's currentTextColor would catch any regression in the swap.